Several accessors on GameController, Navigator and Profile have names that don't match what they do. setFilter shows the map in a tracking mode, setUnit picks a route kind, back pops a screen, and getCurrent returns the single profile. Callers such as the map menu are misleading to read and hard to maintain. Rename these so each name states what the call does, without changing behaviour.

In this menu class, testFavorites reloads the profile through Profile.getCurrent(). showTracks calls GameController.setFilter(2), which actually opens the map in tracking mode 2, meaning both positions. The form handler closes the form with GameController.back(), which pops the screen stack. newRoute calls Navigator.setUnit(kind - 1), which sets the route kind F1..F4, not a unit. The behaviour is correct; the names are wrong. So I rename instead of adding wrappers. Keeping old aliases would leave two names for each operation and would not fix the confusion.

The renames are getInstance for the profile, showTracking, popScreen and setRouteKind. These call sites in MapMenu follow them with identical arguments. Other callers have to move too: the main menu, GameController's own uses, and the menu tests, which probably also touch showHome and the nav-statistic fields. Any remaining references still need a search. Tests should pin that the same paths still work, for example route kind 1 after item 436 and favourites opening list 236.